The developer menu's six rows are built inline inside a numbered case of the generic LambdaSwitchFunction dispatcher. The view model cannot build them without going through that case index. The row list should be defined once, be readable, and be directly callable from StateHolderViewModel.

Today case 11 of LambdaSwitchFunction casts its argument to ItemListState and its captured value to StateHolderViewModel. It then copies the state with six ActionRow entries (health, components, feature flags, A/B tests, session, UI), each wrapped in ActionRowItem and backed by a DeveloperMenuAction with an index from 0 to 5. The view model reaches this logic only through a StateTransform indexed by 11, which passes untyped values and forces an "as ScreenState" cast on the result. I want one named function that takes a typed ItemListState and the view model and returns the new state. Case 11 will delegate to it, so the switch keeps working for any other callers, and the view model's transform becomes a typed lambda that calls it directly.

Extracting the function is better than adding yet another case index because it removes the casts and gives the six-row list a single home. Row order and index-to-screen mapping must not change. A test should check that the result holds exactly six ActionRowItems in that order, with indices 0 to 5, and that the other fields of the state are carried over unchanged by copy. The view model's compareAndSet loop and its state flow change at the same time, so they need a look too.